The kiosk pick screen can crash when a background lookup finishes after the fragment has been detached. This can happen with a barcode/QR scan or with the per-category quantity calculation. The worker thread calls requireActivity() and getContext() when it starts and again when it posts back to the UI. If the user leaves the screen or the fragment is replaced during the query, these calls throw IllegalStateException, or they pass a null context into the database singleton. Scans and category quantity updates should finish without crashing even if the fragment goes away mid-query.

Both handlerScan and the category-quantity calculation in KioskPickFragment start a new Thread. Each Runnable reaches back into the fragment for its context. On the background thread it calls PosSysDatabase.getInstance(getContext()) to run the DAO queries. When the query returns, it calls requireActivity().runOnUiThread to apply the result. The scan path also builds its "Product not found" Toast with getContext(). These lookups happen at whatever moment the thread reaches them, not when the work was started.

That timing is the problem. A fragment can be detached while the query is still running, for example after a navigation, a configuration change or a back press. Once that happens, getContext() returns null and requireActivity() throws IllegalStateException. The throw happens on a raw Thread, so nothing catches it and the app goes down. Passing a null context to getInstance is also risky, depending on how the database singleton handles it. The try block inside the category UI runnable cannot help, because the throwing requireActivity() call sits outside that runnable.

My fix is to resolve the Activity once, on the calling (main) thread, before starting the thread, and store it in a final local. At that point the fragment is attached, or requireActivity() fails right away on the main thread, which is a much clearer failure than a crash from a worker. Both runnables then use that captured reference for the database call, for runOnUiThread and for the Toast. I could instead check isAdded() before each use. That would spread racy checks across several places, and the check could still go stale between the test and the call. Holding the Activity for the short life of one query is an acceptable trade-off.

A captured Activity can outlive the fragment, so the UI runnables may still run after detachment. mViewModel.addProduct is probably fine, since the ViewModel is held by the fragment. However, I need to check the code inside the category runOnUiThread block and the scan follow-ups that touch fragment views or bindings. The category block already sits in a try, which helps. The scan callbacks after addProduct still need a look for view access. Every branch of handlerScan needs the same treatment: single-UOM match, multiple-UOM match, barcode fallback and not-found. Otherwise one requireActivity() left inside the thread would bring the crash back.

A test should start a scan against a database that returns slowly, then detach the fragment before the query finishes, and assert that nothing throws. It should cover the found branches and the not-found Toast branch. The category-quantity calculation needs the same check. A normal attached scan should still add the product with quantity 1, and the not-found message should still read "Product not found: " followed by the scanned data.